The header show/hide code in YoutubePlayerActivity gates on the raw API level number 11. That hides what the check means. The app is getting rid of magic literals (delays, album IDs, resource IDs) in favour of named references. The version checks should read by name, with no change in behaviour.

Right now showHeader and hideHeader both test Build.VERSION.SDK_INT >= 11 before touching the action bar through mHandler. The number is correct, because it is Honeycomb, the first level with a native action bar. That is why the methods carry @SuppressLint("NewApi"). But a reader has to know that mapping. Build.VERSION_CODES.HONEYCOMB equals 11, so using it changes nothing at runtime. It only makes the intent clear. I keep the comparison as >= so that devices at exactly Honeycomb still show and hide the bar. I also keep the @SuppressLint annotations, because the guarded calls are still API-gated.

The same cleanup is happening elsewhere, with named constants replacing the 5000 ms delay, Picasa album IDs and resource IDs. The 5000 inside these two methods probably deserves the same treatment later, but that is outside this edit. A test can only pin down that the header still shows and hides on API 11 and above, and that nothing happens below it.